Every place that applies, checks or removes one of the mod's own effects writes an explicit cast to MobEffect on the registered effect before using it, for example when the time stopper freezes nearby mobs and players. The casts appear to add nothing, clutter each call and leave a MobEffect import in each procedure that exists only for them. I want these procedures to use the registered effects directly, with no unneeded casts or imports, while every effect, duration, amplifier and visibility flag behaves exactly as before.

Right now the time-stopper tick procedure walks the nearby entities. For each one it applies DEACTIVATE_AI and MOVEMENT_NEGATE for 15 ticks, plus vanilla effects at amplifier 200. Each player in range other than the caster gets MOVEMENT_NEGATE, MUTED and the vanilla effects for 15 ticks, and TOTAL_BLINDNESS_EFFECT for 16. The caster then gets CLEAR_SHADER and CANCEL_FALL_DAMAGE for 15 ticks, and particles spawn on a ServerLevel. Each of the mod's own effects is written as `(MobEffect) OddoosrpgModMobEffects.X.get()` inside a `new MobEffectInstance(...)`, while the vanilla ones from MobEffects are passed without a cast.

The casts are probably redundant. The registry entries in OddoosrpgModMobEffects very likely give back a MobEffect, or a subclass of it, from `get()`. If so, the value already fits the MobEffectInstance constructor, and the cast is noise that an IDE flags as unnecessary. The MobEffect import in this file seems to exist only to support those casts. I still need to confirm nothing else in the file uses the type before I drop it, or it won't compile.

I'll simply delete the casts and the import and keep every argument the same. One choice the code invites is to keep the cast for consistency. Another is to swap it for a local variable typed as MobEffect. Both keep the same clutter or add more, and neither helps the compiler, because the vanilla constants one line away already show a plain MobEffect argument working. I'm also leaving the odd method names such as m_7292_ and m_5776_ as they are. They're unclear, but renaming them isn't part of this task.

I need to check two edge cases before I trust this. First, the declared type of `get()` has to be MobEffect or a subtype. If the registry wrapper exposes something looser, such as a raw supplier or Object, then removing the cast breaks compilation, not behaviour, so a build will catch it right away. Second, overload resolution: with the cast, the MobEffect constructor overload was certain. Without it, a subtype still resolves to that overload, unless MobEffectInstance has another overload taking a related type that could clash. That should be a quick look. The same applies to m_21023_ and m_21195_, which take the effect directly in other procedures.

The same pattern runs through many procedure classes. These include the dagger and sickle in-hand ticks, the rapier buff, the toxin sword hit, the fire-breath toggle, the blindness overlay check and the stand spawn timer. Each needs its casts removed and its now-unused MobEffect import deleted. There are more files beyond those. I should search the procedures package for remaining `(MobEffect)` casts on mod effects so none are left behind, and check each file's MobEffect import is unused before deleting it.

As for testing, this is a compile-level cleanup, so the main check is that the project builds cleanly without the redundant-cast warnings. Behaviour should be pinned down too. Under a time stop, a mob in range should still carry DEACTIVATE_AI and MOVEMENT_NEGATE for 15 ticks with hidden particles. A second player should still get MUTED, and TOTAL_BLINDNESS_EFFECT for 16 ticks. The caster should still hold CLEAR_SHADER and CANCEL_FALL_DAMAGE. Spot checks elsewhere are worth doing as well: the fire-breath toggle should still detect and remove its effect, and the toxin sword should still apply a visible 60-tick effect.